The search filter screens still import the aggregation and filter types (MediaAggregations, SearchParams, TopicBucket, ShowBucket) from the old search data package. Those types now live with the other remote data models, so the app no longer compiles until every consumer points at the new location.

This file is the topic filter for search. It reads MediaAggregations from the search response, turns its TopicBucket entries into selectable items, and writes the chosen topics back through SearchParams. It imports all three from the integration layer's search package. The models, along with ShowBucket, have been moved into the remote data package, next to the list results such as SearchResultWithMediaList. So the old imports no longer resolve. The fix is only to repoint the three imports at the remote package. The class shapes stay the same: the same fields and the same sealed MediaParams and ShowParams variants. So no calls or bindings in the body need to change.

I could keep aliases in the old package. But that leaves two homes for one model, and the new SearchProvider already uses the remote package. Every other consumer needs the same edit: the show filter view model, the generated-style Java binding classes, and the topic item and adapter files. I still need to look for any other places that import from the old package. A build, plus the existing search and filter tests, should confirm nothing still refers to it.